PDFs whose file names contain spaces do not download correctly. The name is encoded so that each space becomes a plus sign, and the server reads that as a literal "+" in the path. A failed or interrupted download also causes trouble: the half-written file is handed back as if it were complete, and the stream and connection stay open. Names with spaces should download properly. A failed download should fall back to the cached copy, if there is one, and leave no partial file behind. Entries that earlier versions saved under the "+" form must still be found.

Today `downloadFile` takes the last path segment of the URL and runs it through `URLEncoder.encode` with UTF-8. That is form encoding, so a space comes out as "+". In a URL path, "+" is a literal plus sign, so a file named with spaces is requested under the wrong name. The existing comment even notes that the name stored afterwards carries "+" in place of the spaces. That is why the preference lookup falls back to `fileNAme.replaceAll(" ", "+")`.

I want to keep `URLEncoder` and turn every "+" in its output into "%20". This works because a real plus sign in the original name is already written as "%2B", so any "+" left in the output can only have come from a space. Switching to a different encoder would also work, but the targeted replace is smaller and leaves every other character encoded exactly as before. The "+" fallback in the lookup has to stay, because entries saved by earlier versions still use that form. Only its comment needs to change, so it describes the old entries. I still need to check where the name is stored, to confirm that new entries no longer carry "+".

The second problem is cleanup. `urlConnection`, `inputStream` and `fileOutputStream` are locals inside the try block. If anything throws partway through the copy loop, the output stream and input stream are never closed and the connection is never disconnected. After an exception the method returns whatever `tempFile` held at that moment, which can be a partly written temp file. I plan to move those three declarations above the try and close or disconnect them in a finally block. In the catch, I delete `tempFile` when it is not the cached `file`, then return `file`. On success the output stream gets closed twice, which is harmless. The identity check with `!=` is the edge case that worries me. If `getTempFile` can return a File for the same path as the cached one, a failed download would delete the cache, so I need to look at what it returns. A similar leak in `Utils.convertFileToByteArray` is being fixed with try-with-resources, for the same reason.

Tests should cover four things. A name with spaces should produce "%20" and no "+" in the request URL. A name containing a literal plus should still end up as "%2B". An exception during the copy should delete the partial file and return the earlier cached file, or null when there was none. A preference entry stored under the "+" form should still be found through the fallback.